The all-services screen and its adapter bind views through ButterKnife annotations that carry raw integer IDs instead of resource references. The numbers tie the code to one build's resource table. If resource IDs shift, for example when layouts or modules change, the bindings can quietly point at the wrong views or fail at runtime. The search field, clear button, back arrow and both RecyclerViews should be bound by their named resource IDs. That makes the bindings readable and keeps them correct when IDs are regenerated, in a library-module-safe way.

Right now AllServicesFragment uses bare integers in @BindView, @OnEditorAction, @OnTextChanged and @OnClick, for example 4537 for the search EditText and 4620 for the clear view. The AllServicesViewHolder in AllServicesAdapter does the same for tvCategoryName and its inner RecyclerView. Nothing in the source says which layout ID each number stands for. The values are only correct as long as the generated resource table hands out exactly those numbers. Any resource change can make one of these annotations target a different view, or none at all.

The code already imports com.talsaria.money.base.R, so the obvious fix would seem to be R.id.*. But the package is a base module, and in a library module R.id fields are not compile-time constants. Annotation arguments need constants, which is probably why literals crept in. ButterKnife's R2 class exists for exactly this case: it provides final constants that mirror R. So I'll import R2 and swap each literal for R2.id.rvAllServices, et_service_search, iv_clear, imgArrow, tv_service_category_name and rvServicesByCategory. The plain R import stays, since other code in these files may still use it. This depends on the ButterKnife Gradle plugin being applied to the module, and I still need to check that R2 actually gets generated.

Several annotations share the same ID: both the editor action and the text-changed callback use the search field. They must all map to the same name, or a listener will silently drop off. A test should pin down that typing toggles the clear view's visibility, that tapping clear empties the field, that the IME search action is handled, that the arrow navigates back, and that the category rows still bind their name and nested list.